OrderManager handles a promotion's products as a raw RealmList and casts it to RealmList<PromotionItem> wherever it iterates. This causes unchecked warnings and hides the element type. I want typed access to the products, with no change in how promotions are applied or detected.

Today applyPromotion keeps promotion.getProducts() in a raw RealmList and casts it inside the for-each. isPromotionApplied does the same cast inline. Both casts are unchecked and are there only because the list is raw. I plan to declare the local as RealmList<PromotionItem> and iterate the typed list directly in both methods. This only works if Promotion.getProducts() has the generic return type. A raw return type would make the for-each yield Object and break compilation, so I need to check or update that accessor. Leaving the casts in place would keep the warnings, so that is not an option.

Behaviour should stay the same. applyPromotion still returns early when isPromotionApplied finds any matching line that is a promotion line. Otherwise it calls updateLine with each item's quantity. A test should confirm that applying a promotion twice leaves the quantities unchanged. It should also confirm that isPromotionApplied returns false when no lines are selected. Alongside this, I am renaming a few misleading names in the activities, such as sessionManager to syncManager.